The data model's follow and unfollow calls that return the raw response body are named `follow1` and `unfollow1`. The suffix says nothing about how they differ from the parsed `follow`/`unfollow`, so callers can't tell which one to use. The names should say what the methods return.

In `BasemapDataModel`, `follow1` and `unfollow1` just delegate to `basemapAPI.followUnparsed` and `basemapAPI.unfollowUnparsed`, returning `Observable<ResponseBody>`. Meanwhile `follow` returns `basemapAPI.follow(remoteId)`. The "1" suffix is unclear and hides the real distinction, which is that the response body goes unparsed. Renaming them `followUnparsed` and `unfollowUnparsed` matches the API layer they wrap. I prefer that to a new overload or some other suffix, because the API already uses that vocabulary. The behaviour stays the same: the same calls, the same schedulers and the same callbacks.

Every caller has to move in the same step. Here that is `LogOptionsPresenter`'s `followUserClick` and `unfollowUserClick`. Elsewhere it is `LocationViewingFragmentPresenter`, `ActivityLogContainerPresenter` (through `mDataRepository`), `UnfollowDialogListener`, `MainActivityIntentListener` and `BaseMapSearchFragment`. `IBasemapDataModel` and any repository type behind `mDataRepository` probably need a look too, in case they declare the old names, and the same goes for test mocks that stub `follow1` or `unfollow1`. No new tests are needed beyond a successful compile. Existing presenter tests should still show that success and failure reach the same view callbacks.